Scenario and image directories in SceneImages are built with the device's default locale. On devices whose locale formats digits with non-ASCII characters, the zero-padded scenario number comes out wrong, and the downloaded CSV and image files cannot be found. Paths should always use ASCII digits.

After withContext has supplied the context and the catalog, SceneImages builds scenarioDir and resourceDir with String.format(Locale.getDefault(), "%s%s/%02d/csv/", ...) and the matching "/img/" pattern. The %02d conversion uses the locale's digit characters. Under a locale such as Arabic or Persian, scenario 3 likely becomes something other than "03", so the directory names no longer match the folders on disk. The strings are machine paths, not user-facing text, so I pin them to Locale.US. I keep the format pattern and the arguments unchanged.

I'm not switching to string concatenation or a manual zero pad. The same String.format(Locale.getDefault(), ...) pattern probably appears in the path and file-name builders of other classes too, and changing only the locale argument keeps them consistent with each other. A test should run under a non-ASCII-digit default locale and assert that both paths end in "/03/csv/" and "/03/img/" for scenario 3.